The soundscape detail screen subscribes to player status through a listener collection on MusicPlayerManager that does not match the one the other screens are moving to. Every screen should use the same collection, so playback updates arrive and the subscription is dropped cleanly on destroy.

SoundScapeDetailFragment adds musicStatusListener to MusicPlayerManager.getInstance().playStatusListeners during setup and removes it in onDestroy, before clearing handler callbacks. Its siblings use other names for the same thing: musicStatusListeners in most fragments and statusListeners in LocalMusicAlbumActivity. The manager probably keeps one collection, otherListeners, that it actually notifies. If so, this fragment either fails to build or registers somewhere that never fires. I still need to check how the manager dispatches to confirm this.

I will point both the add and the remove at otherListeners. They have to change together. If only the add moves, the remove misses, and the singleton keeps the fragment alive, which is exactly what the existing comment warns about. I could add a playStatusListeners alias on the manager instead, but two names for one list invites this same drift again. The handler cleanup in onDestroy stays as it is. A test should show that the listener is in otherListeners after setup, that a status change refreshes the fragment, and that the listener is gone after onDestroy.